The shared test helper that takes a view inside a list and returns the list item holding it has a name that says only "row". In these screens "row" is ambiguous: item layouts contain their own horizontal rows and parts, and readers of the Weibo tests cannot tell from a call site that the helper climbs to the RecyclerView's item view. I want the helper named so that this is obvious, with every test that uses it updated, and with no change to what any test checks. The tests should read clearly to the next person.

The helper lives in WeiboReadTest as a static method, rowOf(View). It starts from the given view and keeps stepping to the parent until the parent is a RecyclerView, then returns that view. That view is the item view the adapter bound, so tests use it to reach sibling widgets in the same item: tv_like and ll_like in the feed, ib_manage for the manage sheet, iv_image0 and iv_image1, tv_loc_desc, ll_loc_desc, tv_topic_desc, tv_activity_num, the video player, and fl_selected in the @-picker. Many tests also call performClick on the item itself to open a topic, an event, or a place.

The problem is the name. An item layout here has inner rows of its own. ll_part_1 is checked in the post test, for example. So "rowOf" at a call site could just as well mean the nearest horizontal container. The Javadoc says "the list row that holds the view", but a reader scanning a test does not see the Javadoc. I am renaming the method to itemRowOf. The "item" ties it to the RecyclerView item view, and "row" stays so the existing local variables named row still read naturally. I thought about a longer name that mentions RecyclerView outright, but the calls are often nested inside findViewById chains and assertions, and a long name would make those lines hard to read. I also thought about keeping rowOf and adding a second name that delegates to it. Two names for one thing is worse than one, and no production code uses it, so there are no outside callers to keep working.

The body stays exactly the same. I am keeping its existing limits as they are and not tightening them in this change. If the view has no RecyclerView ancestor, the loop eventually reaches a parent that is not a View. Depending on how the view is attached, that is probably either a ClassCastException or a null parent. Every current call passes a view found inside a list, so this does not come up, and changing it would mix a behaviour change into a rename.

Every caller has to move together, because the helper is pulled in by static import. In WeiboReadTest that means the definition and its own uses, such as the liking test. In WeiboMoreTest it means the import, the manage helper, the picture long-press wait condition, the topic counts and click, and the event contest row. In the post test it means the import and the calls for the album picker cell, the @-picker entry, the topic picker, the place picker, and the rows checked in the feed, topic list, and event list. Other test files probably import it too, so I will search the whole test tree for the old name and leave no stale import, since that would fail to compile.

A plain text replace is risky here. "rowOf" is a substring, so I want whole-identifier matches only. Local variables named row and strings in the tests must not be touched.

No new test is needed, because nothing about behaviour changes. What pins this down is that the test sources compile with no remaining reference to rowOf, and that every existing test using the helper still asserts the same visibilities, texts, and clicks as before.